In MakeCall, the method that fetches an item's specification details keeps the server's JSON response in a variable called jReceivedCategory. That name suggests category data and misleads anyone reading or debugging the spec lookup. The variable should be renamed to match what it holds, with behaviour left exactly as it is.

GetSpecification posts the Itemidstr as "itemid" to db.getImgPath() plus url_getitemspec and stores the parsed reply in a local named jReceivedCategory. If the reply is non-null and TAG_SUCCESS equals 1, it fills products from TAG_ITEM_SPEC and returns true. Otherwise it returns false. The name was probably copied from a category-fetching method. It tells a reader this is category data when it is really the item spec response, which is confusing right next to the comment about success == 1.

I'm renaming the local to jReceivedSpec at its declaration, the assignment, the null check, the getInt call and the getJSONArray call. It is a method-local variable, so nothing outside GetSpecification needs to change. The control flow, the params and the conditions all stay the same, so no new test is needed. A check that a success of 1 fills products and anything else returns false would still pass unchanged.